Client-side tests such as the bow-book use test still build their own MultiPlayerGameMode, assign it to client.gameMode and reset it to null in a finally block. That setup is fragile and does not match how a real client gets its game mode. The tests should rely on the client's own game mode, so that clicks and button presses reach the server the way they would in play.

Today BowBookClientUseTest gives the started client a fresh MultiPlayerGameMode(GameType.SURVIVAL) before sending the right click through ClientInputTest.click. Afterwards a finally block calls stopUsingItem on the client player and sets client.gameMode back to null. InventoryBulkKeysTest and ScreensTest use the same pattern. ScreensTest also flips instabuild by hand. This probably assumes that the test client has no game mode of its own. Going by the other changes, the client start now probably sets up a real game mode tied to the server. ScreensTest even expects the server-side setGameMode(CREATIVE) to reach the client's game mode, though I still need to check how the client start does that. Once that holds, a hand-built game mode would replace the real one, and nulling it afterwards would break every later test that shares the client.

So I drop the gameMode assignment, the try/finally, and the unused MultiPlayerGameMode and GameType imports. The test keeps the click and the two assertions that both the archer and the client player are left with 71_999 use ticks. Without stopUsingItem, the player is left mid-draw. I need to confirm whether the shared client or the next Programm resets that state before another test runs.